The dock, the switchable nav bar, MainActivity and the dock motion helper all pass tab positions, saved view ids and icon kinds around as bare integers. Tab 3 means profile, tab 2 means projects, view 8 means the projects page, and icons are 0, 3, 5, 6 and 7. The same meanings are repeated in several places with nothing linking the copies. A future reorder of tabs or icons could silently desync one site. The numbers should be named once and shared, with behaviour unchanged.

Right now BlogDock builds its accessory shortcuts with literal icon ids, 3 for the account button and 7 for search. It calls choose.accept(3) for the account shortcut. select marks the account button when index == 3. The shortcut tinting also special-cases icon == 7 so the search glyph stays white. The same conventions reappear elsewhere. SwitchableNav maps i == 2 to icon 6 and i == 3 to icon 3. OriginalCouiDock reads TabGlyphs[3] and accepts 3. DockMotion.order maps view 8 to tab 2 and view 1 to tab 3. MainActivity saves and restores view 8 for the projects page. Nothing ties these together, so the "profile is 3" knowledge lives in many heads. I'll introduce shared named constants: tab and page ids on BlogNavigation, and icon kinds on MiuixUi.Icon. Then I'll replace each literal with them. An enum would be cleaner, but ints flow through Consumer callbacks, Bundle state and the Icon constructor, so constants keep every signature intact.

The values must equal the old literals exactly: PROFILE_TAB is 3, PROJECTS_TAB is 2, PROJECTS_PAGE is 8, and PROFILE, SEARCH, FOLDER, CHECK and BACK are 3, 7, 6, 5 and 0. Otherwise saved instance state and drawing paths break. In DockMotion I'll rename the parameter from tab to view, since it takes page ids, not tab indices. A small test should assert the constant values and that DockMotion.order and selected map the same views to the same tabs as before.